On the help screen, the styled link text is built but never appears. The view with id register_long_btn keeps whatever text it already had. The view should show the blue-coloured link so users can actually see and follow it from the help page.

In HelpActivity's setup, spanUrl is built from url, given a URLSpan, and coloured with a ForegroundColorSpan parsed from "#0072B6". The span covers the range 0 to url.length() and uses SPAN_EXCLUSIVE_EXCLUSIVE. Nothing ever assigns spanUrl to a view, so all that work is thrown away and the help page never shows the link. The target is the view with id register_long_btn. I assign the spannable to it right after the colour span is applied. A separate field isn't needed because the text is set only once, so a TextView cast on findViewById is enough. That also means importing TextView.

One thing still needs a look. Making the URLSpan respond to taps probably also needs a movement method on that view, or whatever click handling it already has. I should check which of those applies before relying on the tap. A test should confirm that the view's text equals the url, carries the URLSpan, and has the foreground colour 0xFF0072B6 across the whole string.